The product image grid loads each thumbnail through a Glide chain of unclear single-letter calls instead of Glide's normal builder methods. That is hard to read and maintain. Cells should load the same image with the same caching and size through the standard Glide API.

Right now onBindViewHolder marks the cell clickable and then runs Glide.f(context).u(path).f(DiskCacheStrategy.DATA).w(400, 400).T(viewHolder.imageView). The names don't say what each step does. f appears twice with different arguments, so I can only match each call to Glide's public builder by its place in the chain and what it is given. A context starts the request. A path is the source. DiskCacheStrategy.DATA sets the cache mode. 400, 400 is a size override. The image view is the target. So the chain should read with, load, diskCacheStrategy, override, into. It probably only builds if it matches Glide's real method names.

I'm mapping the calls one to one rather than moving loading into a shared helper. That keeps the behaviour the same: DATA disk caching, the 400 by 400 override, and the same target view. The popular category view holder gets the same treatment with Glide.with(itemView). I'm leaving the selection badge logic below the load alone. I still need to check that this file imports Glide and DiskCacheStrategy, and search for any other places that use single-letter Glide calls. A test should confirm that the project compiles against Glide, that each grid cell loads its path into imageView at the overridden size, and that recycled cells load their new path.